Calls to the tree chooser dialog (for open or delete) and the save-as dialog (for a new tree) use a bare true or false to pick the dialog's behaviour, so a reader of a call cannot tell what it means. The calls should state the mode by name, so that reading them is clear and picking the wrong mode by mistake is harder.

In OpenAction today, TreeChooserDialog.initialize takes a final boolean, true when opening a tree. DeleteAction passes false for the delete case, and NewAction passes false to SaveAsDialog.initialize. Each literal only means something if you know the parameter, and because either value compiles, a flipped flag would go unnoticed. I want named mode constants on the dialogs: OPEN_MODE and DELETE_MODE on TreeChooserDialog, and NEW_MODE on SaveAsDialog. An enum would be stricter, but named constants keep the change small and still make every call site read clearly. This is worth doing now because both dialogs are initialized the same way.

The dialogs must define these constants and branch on them inside. Every other caller needs updating too, probably including a save-as action that passes the other SaveAsDialog mode. That one still needs a look. Behaviour should not change. A test should show that opening and deleting still show the same titles, texts and dialog behaviour they did when they passed true and false.